In the login/registration flow, the click handler in Login_RegActivity$80 currently throws a NullPointerException instead of doing anything, so the user crashes at that point. Tapping it should clear the loading state and bring up the auth submit screen. The file also still imports BaseSDKConnectManager from the old package name.

In Login_RegActivity$80, a SimpleTaskCallBackListener, one branch installs a click listener. The listener calls Login_RegActivity.setLoading(activity, false) and then does `throw null`. Any tap on that view therefore raises a NullPointerException, and the activity dies instead of moving on. The next branch, guarded by SdkConfig.isRealNameRequired, handles real-name, so this branch is probably the authorization path. I'll replace the throw with activity.showAuthSubmit(), which lines up with the activity's STEP_AUTH step. I still need to confirm that showAuthSubmit exists and is accessible on Login_RegActivity.

The import has to move to com.base.baseconnnect.BaseSDKConnectManager, the same package the other files now use; the triple "n" is intentional. A test should tap the view in that branch and check two things: the loading state is cleared, and the auth submit view appears without an exception.